The doctor-list activities, including the one listing concerned doctors for appointments, use opaque names. One is orfdmfhr for the cast search response, and another is the single letter b for the handle parameter. The code is hard to read and review. These should become descriptive names across these screens. Behaviour must stay exactly the same.

In the success callback, the response is cast to OperationRecords_findDocByMpiIdForHealthResponse and held in a local named orfdmfhr. On the first page (pageIndex == 0) the doctors list is cleared. The response is then added to doctors, and the hint layout is hidden or shown. If the response has fewer than 10 rows, load-more is turned off. The overridden handle(View v, Object b) also uses a one-letter parameter. Neither name says what it holds. The same pattern probably recurs in the sibling activities for recommended and concerned doctors, so I'll rename consistently there too: the local becomes result and the parameter becomes param.

This is a pure rename. The cast, the clear-on-first-page logic, the empty-hint condition, the size < 10 check and refreshDoctorList all stay as they are. Renaming an overridden method's parameter doesn't affect the override signature. I still need to check that nothing named result or param is already in scope in those methods, so nothing gets shadowed. No new test is needed. Existing paging and empty-hint behaviour should simply keep passing, including the cases where pageIndex is 0 or a page is empty.